In VideoPlayerManager, the method that rewrites the playlist file builds its text in a StringBuilder named just `str`. The name says nothing about what the buffer holds, which is the concat-list text (the existing lines plus "file" and "duration" entries for each source). This makes the method harder to read and review. Give it a descriptive name without changing any behaviour.

The method reads the existing file line by line into a StringBuilder. For each map entry whose VideoSource has a non-empty URL, it appends a "file <url>" line and then a "duration" line. The duration is the source's length when that is positive, otherwise 0 with a trailing space. It then writes the whole buffer back through a FileOutputStream. The buffer is called `str`, which hides its role. This matches a wider cleanup that replaces placeholder names like `str` or `str6` with meaningful ones elsewhere in the project. I'll call it `concatText`, since it holds the text of the concat-style list being assembled.

This is a pure rename of a local variable. Every append and the final `toString().getBytes()` must refer to the new name. Nothing else changes: the string formats, the odd trailing space in the zero-duration line, the skip conditions and the stream handling all stay as they are. No callers are affected because the variable is local. Compilation is the main check. A test comparing the file's contents before and after the rewrite should produce identical output.